The Tag bean still parses server JSON through helper types whose names (pr1, dr1, sr1, with methods like F, A, p and j) are unclear, while related beans such as EmployeeDetail and TabTitles are moving to Gson's JsonObject, JsonArray and JsonParser. Callers that now hold Gson objects cannot hand them to Tag.dataSetter. Tag should accept a Gson JsonObject and fill the same fields with the same rules as today. Its localized name should also follow the language the user selected in the app preferences, not the session's language, so tag names match the rest of the translated UI.

Today dataSetter takes a pr1 and, for each key, assigns a field only when the key is present and not null. Plain keys are read as text. Children and Languages are used only when they are arrays, and IconID only when it is a nested object, from which IconID, IconName and IconRemoteURL are read. BackgroundColor is set to "#EFEFF4" whenever the key is present and non-null, whatever value it has. setLanguages turns an empty string into "[]", parses it with sr1, clears the list and builds an AppLanguage from each element. The getter that picks the localized name matches each entry's language ID against getUserSession().getLanguageId().

What is wrong is the input type. The rest of the code is moving to Gson, and EmployeeDetail and TabTitles already parse with has, get, isJsonNull and getAsString. A Tag that only accepts pr1 forces callers to keep two JSON models alive. The short method names also make the parsing hard to check. I read them as has, get, isJsonNull, getAsString, isJsonArray, getAsJsonArray, isJsonObject and getAsJsonObject, and in the array, get(i). That reading fits how each one is used here and in the sibling beans.

The approach is a straight one-to-one swap, not a rewrite. BaseBroadcast keeps the whole object and reads values lazily, but Tag is Parcelable with its own fields, and other code reads those fields. A literal translation keeps every guard, the order of assignments and the single catch, so a thrown exception still leaves the earlier fields set. It also leaves mId, mPosition, mIconPath and universal unfilled, as the comments say. I keep the round trip of Languages through a string into setLanguages as well, because setLanguages is also fed stored strings. For parsing I use a JsonParser instance and its parse method, as TabTitles does.

The language lookup moves to getPreferences().getSelectedLanguageId(), so the name follows the language the user picked. I still need to confirm that this accessor exists and returns IDs in the same form as AppLanguage.getLanguageID(). The comparison stays case-insensitive either way.

Edge cases: Gson's getAsString throws on a JSON object, and on an array unless it holds exactly one element. A malformed TagName would therefore abort the parse partway and leave the later fields as they were. That matches the current catch-all behaviour as far as I can tell, though I can't be sure the old j() behaved the same. If the Languages string is not an array, getAsJsonArray throws inside setLanguages before clear runs, so the old entries are kept. An element that is not an object throws after clear, leaving a partial list.

Other things need changing too. AppLanguage.dataSetter must accept a Gson JsonObject, and every caller of Tag.dataSetter must pass one; both still need a look. A test should parse a fixture with all keys set and check each field, including Children stored as the array's JSON text and the nested icon fields. It should check that null or missing keys keep their previous values, and that any non-null BackgroundColor gives "#EFEFF4". It should also check that the Languages entries decide the tag name according to the selected language in preferences.